After a single record is edited in the half-storage management list, refreshing that one row can crash when the reloaded page has fewer entries than expected or comes back empty. In those cases the list should simply fall back to a full refresh instead of failing.

After a reload, the callback computes pos as mTargetIndex minus (targetPageNumber - 1) * 20, which is the row's offset within the fetched page. It then reads halfStorages.get(pos).getId() into idTemp before checking anything. The size check comes only afterwards, so it does not protect that read. If the page shrank because records were deleted or filtered out, get(pos) throws an index error. If halfStorages is null, the call fails on null. The intended fallback of asking for a full refresh is never reached.

I'll remove the early read and fold everything into one short-circuited condition, in this order: halfStorages is non-null, its size is greater than pos, and the id at pos matches mTargetId. The lookup then happens only once the bounds hold. The replace path and the full-refresh path stay as they are. A test should cover three cases: a null list, a list shorter than pos + 1, and a list whose id at pos differs. All three should take the refresh branch, and a matching id should still replace the row in place.